Saving a document never closes the file it writes to. The output stream stays open after a successful save and also after a save that fails part-way. That leaks file handles, and on some platforms it can leave the file locked or its contents not fully written. Every save, successful or not, should release the file once it is done.

In AppDocumentManager the save path opens a FileOutputStream on pathName, calls document.save, then flush, and wraps any IOException in a DocumentException. Nothing ever calls close. When save throws, the stream is simply abandoned, so it stays open until garbage collection gets to it, if ever. The fix is to close the stream in a finally block around save and flush. That keeps the existing outer catch, so a failure to close also becomes a DocumentException. I'm not using try-with-resources because outputStream is declared earlier and I'd rather keep the current structure. If save throws and close throws as well, the close exception wins in a plain finally. That is acceptable here, since either way the caller gets a DocumentException. setChanged(false) and setTitle only run after close succeeds, so the comment about a completed write should mention close too.

The test should cover both cases in one go. It uses a TestType.Doc whose save records each stream it receives and throws when the text is "fail". First it saves successfully through saveAsDialog, then it fails through saveDialog and expects a DocumentException. It then asserts that exactly two streams were seen and that each FileOutputStream's channel is no longer open.